The launch walkthrough test captures the main screen too early, and on a device with no location. The picture of the main screen is taken as soon as MainActivity appears, before it has finished loading. Without a location permission or a position fix, the screen does not show what a real user in the city would see. The walkthrough should run as if on a phone that allows location and last knew it was in central Beijing. The final screenshot should show the main screen once it has settled, so it is useful for review.

Right now `launch()` starts the stub server and drives splash, agreement and login. Then it calls `show(next(MainActivity.class), "5-main")` straight away. The Robolectric application never has ACCESS_FINE_LOCATION granted, and the LocationManager has no last known location. So whatever the main screen does with location probably fails or falls back, and the screenshot catches it mid-setup.

I'll set up the device before `Screens.start(SplashActivity.class, null)`. I grant the permission through `shadowOf(app).grantPermissions` on the RuntimeEnvironment application. Then I give the shadow LocationManager a GPS `Location` at 39.9087, 116.4605 (国贸) as its last known fix. This has to happen up front, because the app may ask for location early. It is simpler than feeding live location updates, and a last-known fix is probably what the main screen reads first.

For the final screen, I keep the `MainActivity` from `next()` and sleep for a second. I then call `Screens.waitUntil(() -> true)` only to let the looper drain pending work, and only after that call `show`. That is a crude settle step. If the main screen turns out to wait on something specific, a real condition would be better.

In `Screens`, `name(View)` treats any positive id as a resource id. Views with ids from the framework or generated at runtime can then break `getResourceEntryName`. I'll narrow it to the app package's 0x7f ids, since the main screen likely has such views. The test should show that the run completes and the main screenshot is written.